ShowNormalPageTask and many neighbouring classes validate parameters through an unclear helper, `l0_2.q` from `zi2`. This hides what the check does and makes the code hard to read. The wanted outcome is the standard, recognisable Kotlin intrinsics null-check, with the same behaviour.

Right now `run()` copies `this.webView` into a local and passes it to `l0_2.q` with the label "$this$showNormalPage". It then asks the web view for its `ManagerProvider`, and if that provider and its `PageStateManager` are both non-null, it calls `showNormalPage()`. From how it is used here and in the other classes, `l0_2.q(value, name)` is a non-null parameter assertion. I want it to say so plainly. `Intrinsics.checkParameterIsNotNull` is the name every Kotlin-aware reader recognises, so I switch the import and the call site and keep the label string as it is. The rest of `run()` does not change.

The same substitution is going into the sibling classes in one sweep. There, `l0_2.h` becomes `checkExpressionValueIsNotNull`, `l1_2` becomes `SetsKt`, `b2_2` becomes `Unit`, and `ph2.o_2` becomes the RxJava `Function`. Consistency across the sweep matters more than any one file. I still need to confirm that kotlin-stdlib is on the classpath and that nothing else still imports `zi2.l0_2`. A test should pin down two things. First, a non-null web view still reaches `showNormalPage()`. Second, a missing manager provider or page state manager quietly does nothing.